The shared-state fields in SharedData carry misleading names. Disease names sit in savedDiseases, suggested diagnoses in savedFamilyHistories, selected treatments in savedTravelHistories, and so on. Each field should be named for what it actually holds, so the code and its tests read truthfully and don't mislead whoever maintains them.

Right now the static lists in SharedData have names that don't match their contents. savedDiseases is loaded from the disease table. savedDiagnoses holds clinical feature names like "Cough( Dry )". savedSurgeries holds the currently selected features. savedSyndromes holds the chosen diagnoses. The others follow the same confusing pattern. The names look like leftovers from some other purpose and no longer describe the data. I'm renaming them to match what they store: diseaseNames, featureNames, investigationNames, treatmentNames, suggestedDiagnoses, selectedDiagnoses, selectedFeatures, selectedTreatments and selectedDoses.

This is a pure rename, so behaviour must not change. Every reference in the activities and in the tests has to move together, or the build breaks. In this menu test, the two checks on savedDiseases become diseaseNames. One check confirms the list is empty after the disease data update. The other confirms it reads "[Malaria]" after restoring old.db. The tests should keep their existing assertions unchanged and differ only in the field names they read. That way a green run shows the rename left behaviour untouched.